Tapping the favorite toggle in the Ellas radio playback footer can crash the app when the favorite state of the current channel has no value yet. The tap should simply treat an unknown state as "not a favorite" and add the channel, not throw.

In the click handler of the playback footer binding, the code fetches the LiveData from fragmentModel.isCurrentChannelFavorite() and null-checks the LiveData itself. It then calls getValue().booleanValue() directly. A LiveData without a value, or one holding null, returns null from getValue(), so unboxing throws a NullPointerException. That can happen when the user taps before the favorite status has been loaded or posted.

The binding already sits on top of androidx.databinding.ViewDataBinding, and that class has safeUnbox, which turns a null Boolean into false. So I use it rather than adding a hand-written null check. The outcome is that a null value leads to addChannelToFavorite(), and true still leads to removeChannelFromFavorite(). Nothing else in the handler needs to change. A test should cover three cases: with the LiveData value unset, a click calls addChannelToFavorite without crashing; with the value true, a click removes the channel; with the value false, a click adds it.